The service list screen crashes when a network response arrives after the user has left the fragment, because the callbacks assume the view still exists. Also, when loading a later page fails, retrying skips that page instead of requesting it again. Both should be fixed.

The success callback and the pageNum == 1 failure branch both call requireView() to find the SmartRefreshLayout refresh_fsl. The completion callback always calls judgeEmpty(), which ends the gesture animations and switches between the empty and content views. If the fragment's view has already been destroyed when the response lands, requireView() throws. judgeEmpty() very likely touches views too. I will switch the lookups to view?.findViewById. The existing run blocks already use this?., so a null layout is harmless. I will guard judgeEmpty() with a view != null check. That is a small local fix. I am not cancelling the request on view destruction, because I don't know whether the request API supports that.

For paging, pageNum is probably incremented before a load-more request is sent. On a failure past page one, I will decrement it so the next attempt asks for the same page again. A test should cover three cases: a response arriving after onDestroyView, a failed page two followed by a retry that requests page two, and a failed page one that still turns load-more off.